The push tests only cover the logged-in path: the token reaching the server and a linked message opening the screen its deep link names. Two rules have no test. When no one is logged in, the token should be registered under the device's own user of the notification service. A message with no deep link should just open the app's main screen. Both need pinning so regressions show.

The test class currently has one case. It launches to the main screen, pushes a message with a deep link, opens the posted notification's content intent on the activity, and asserts that the FLYER section's fragment is visible. I want a second test for the logged-out path. It launches to the main screen without logging in and calls Launcher.push with the title "Hello" and a null link. It then checks that the server's deviceTokens() record starts as a JSON object and contains Launcher.DEVICE_TOKEN, which is how I read "held under the device user". Finally it opens the first posted notification and asserts that the HOME fragment is visible, since a message without a link should land on the default section. I'll also extend the class javadoc with these two rules.

A second push in the same JVM breaks the helper. Launcher.push caches the messaging service and recognises a new process by comparing the Application. It should compare CoreScope.get() instead, since a new test process has new scopes. A new process also must not reuse the last process's entries in JobIntentService's static sClassWorkEnqueuer map, because they hold the old job scheduler. Without clearing that map, the token's registration job probably never runs in the second test.